Search results in the event tab of search misbehave. When more than one instance of this fragment exists, the results and search text from the latest one overwrite the others. Also, when loading the next page of results fails, the page counter has already moved on, so the next attempt skips a page. Each fragment should keep its own results, and pagination should recover cleanly after a failed load.

Right now eventList, searchBlogData and searchString are static. The factory method assigns them from the passed contents and searchText, so every instance shares one copy. Building a second SearchEventFragment, for example for another query or a restored tab, silently replaces the data of any instance that is already alive. I'm making these three fields instance fields and assigning them on categoryFragment inside the factory. Bundle arguments would be the other option, but the factory only puts the map into the bundle, and I don't want to change how these fields are read elsewhere in the class. Direct assignment from the static factory works because it is the same class, so private fields are reachable. One consequence is that these values won't survive process death unless something else restores them, which still needs a look.

Load-more requests tagged "48" probably increment pageId before they are sent. When one fails, neither failure path rolls it back. The Response overload already inspects header_tag, so in both overloads I decrement pageId when the tag is 48. In the Throwable overload I compare with "48".equals(...), which avoids a parse on a missing header. A test should check that after a failed page request the next request asks for the same page again, and that two fragment instances keep separate event lists.